The model classes each read and write XML attributes through different helpers. Some escape and unescape text one way, others another, and the id attribute name comes from separate constant holders. Category is one of them. I want every model class to use one shared escaping routine and one shared id attribute name, so what one class writes, another reads back the same way.

Category currently reads its id through XMLAttributes.id and escapes its name with XmlEncoder.encode when building the category element. PartyItem uses AttributeNames.ID for the same attribute, and AttributeItem, Dish, Party and ToDoItem go through XmlHelper, StringCodec, TextEscaper and XmlEncoder. With that many encoders and name constants, nothing guarantees the same escaping or the same attribute name across classes. PartyItem already imports XmlUtils, which has escape and unescape, so I'm making that the single home. I'll add an ID constant there rather than keep a separate names class, and switch Category's reads and writes to XmlUtils.ID and XmlUtils.escape. The alternative, picking one of the old helpers, would still leave the id name apart from the escaping code.

Category's behaviour should otherwise stay put: an id that is absent or equal to "null" in any case is skipped on read, a null id is left out on write, and only the name is escaped. The other model classes need the same switch. Whether the old helpers and constant classes still have users needs a look before they go. A test should write a Category with and without an id and a name containing a quote or ampersand, parse it back, and check the id attribute name matches what PartyItem reads.